Across the margin-trading (Rzrq) fragments, several private methods share the name initInputMethodManager, yet none of them touches the input method manager. Each does something unrelated, which misleads readers. Each should be renamed to say what it actually does, with no change in behaviour.

In this repayment fragment, initInputMethodManager is what the btn_commit click handler calls. It checks that mEtRepayMoney is non-empty and then moves on to confirmation. Its own comment says it does not compare the amount with the available balance, unlike RzrqZJHKFragment. Nothing in it relates to the keyboard or the input method manager. The name was probably copied across fragments. The same copy shows up in the vote, setting, and guarantee-transfer fragments, where it also validates input before confirming. Elsewhere it does other things: moving the quick-order flag on, setting up the Back key, checking the repay amount against the balance, or swapping in the trade child fragment.

I'll rename this one to checkInputAndConfirm, the same name as its validation-then-confirm siblings, and update its only caller in onClick. The others get names that fit what they do. The method is private, so only in-file callers need updating. It is a rename only, so a test just needs to confirm that an empty amount still triggers the prompt and nothing is submitted.